The widget settings screen compares activity result codes against the bare number -1 and sets row visibility with bare 4 and 0. Comments are the only thing explaining that these mean Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE. This is hard to read and easy to get wrong when the code is edited. The widget pick and configure result handling, and the "none" / "choose widget" rows, should use the platform's named values. Behaviour must stay exactly the same, and the comments that only decode numbers should go away.

In onActivityResult, the pick branch and the configure branch both test resultCode == -1. A comment on one of them notes that -1 is Activity.RESULT_OK. On success the pick branch calls configureWidget and the configure branch calls applyWidget. Otherwise the allocated id is released; in the configure branch that is done through widgetHost.deleteAppWidgetId. The list setup builds two ListItems. Row 0 is "none" and row 1 is "choose widget". Each gets a visibility int chosen by isWidgetPicked: 4 or 0, with a comment saying these are View.INVISIBLE and View.VISIBLE.

Since WidgetSettings extends Activity, RESULT_OK is inherited and needs no qualifier. I swap it in for both -1 checks and drop the comment that explained the number. For the rows I write View.INVISIBLE and View.VISIBLE directly, keeping the same mapping. When a widget is picked, "none" hides its marker and "choose widget" shows it; when none is picked, the reverse. The sentence about the empty stored label stays, and only the numeric note goes. View probably needs an import, since findViewById results are cast to ListView here, which I'll confirm. The -1 passed as the fourth ListItem argument for the "none" row is a different value, not a result code, so I leave it alone.

The constants have the same values, so behaviour does not change. A test should confirm three things: an OK result still leads to configure or apply; a cancelled result still deletes the widget id; and the marker visibility on the two rows still follows whether widgetLabel is empty.